The LEA test for the half-space case checks the purely numerical integration (`--num_only`) only at points P1 to P3 below the surface. At the surface point P0 the integral does not converge. The test should confirm that this failure is reported through error code 800 in the output row and in the error summary printed to stderr, instead of going unchecked.

Right now the test runs lea with `--num_only` and compares stressZZ and dispZ for halbraum/P1, P2 and P3 against the normal run. It never looks at P0, which lies on the surface. There the integrand does not decay, so the numerical integration runs up to its upper bound. That case is exactly where error reporting matters. If reporting broke, say the code went missing from the row or the closing list, the current test would still pass.

I am keeping the check inside the existing test and reusing `numRows` and `num.err`. I will not compare P0 values, since they are not meaningful there. The test should pin down two things. The errCode column for halbraum/P0 must equal "800". The stderr summary must contain the heading "Liste der aufgetretenen Fehlercodes:" followed by a newline and "   800". I pass `num.err` as the assertion message so that a failure shows the actual output. The exact indentation and line break in the expected text may need a look against how the summary is really formatted.